Several explanatory comments in the routes init class sit next to the wrong constants. The note about pagination arguments sits above the `list-patching-jobs` arglist, which takes no limit or offset. The note about the status file override sits above an unrelated metadata map. The `EntitlementStatusStore` type-hint note sits above `service-operation->mw-operation`. The window-type note documents `default-plan-retry-count`. Anyone reading the file is misled about which var takes which arguments. Each comment should sit beside the constant it actually describes. Nothing about runtime behaviour should change.

The class declares a long run of static `Var` and `AFn` fields and fills them in its init method. Most of the `AFn` values are metadata maps holding arglists, line numbers and the occasional doc string. A few comments explain the non-obvious parts of those maps. Right now each of the four comments is attached to the wrong constant. I can check every one against the initializer it sits above.

The pagination comment says the arglist adds limit and offset after the host. It sits on `const__85`, whose arglist is just request, http-client, patching-host, so it is plainly wrong there. The arglist that really ends with patching-host, limit and offset is `const__174`, which belongs to `get-patching-group-nodes`, so the comment goes above that one. The status-file comment refers to a doc string and to `routes$handle_get_patching_status`. `const__53` has no doc string at all and is the metadata for `service-list->mw-list`. `const__158` is the map right after the `handle-get-patching-status` var and carries the doc text about the status file being used for test stubbing. The comment belongs there.

The type-hint comment talks about an `entitlement-status-store` argument tagged `EntitlementStatusStore`. Only `const__227`, the arglist for `patching-api-routes`, builds that symbol with `withMeta` and a `:tag` entry. Today the comment floats above `service-operation->mw-operation`, which takes a single `operation` argument. The window-type javadoc sits on the `const__220` field. That field is initialised as the `default-plan-retry-count` var, which has no arguments, so the note cannot belong there. I am moving it to the `const__130` field declaration. That slot comes right after `const__127` in the Var/AFn pairing. Its initializer is probably the arglist map for one of the maintenance or blackout window update vars. Before I settle on it, I still need to read that initializer and confirm it ends with patching-host followed by a window-type argument. If it turns out to be the map for some other var, the javadoc has to go to whichever map actually ends that way.

I considered deleting the comments outright, since the metadata maps already spell out the arglists. I prefer keeping them. They explain intent the raw maps don't make clear: why the doc string is not the behaviour, why the tag matters for reflection, and that the two window vars differ only in their last argument. Moving them costs nothing, and deleting them loses that context.

There are two subtler points. The javadoc on `const__130` stays a field-level doc comment, while the other three stay line comments inside the init method. That keeps each in the same form as its neighbours. I must also leave every initializer untouched, including the line numbers, keywords and the `withMeta` call. No constant's value, field order or type changes. Nothing else in the project should need updating, since the class's observable output stays the same.

Because only comments move, there is no behaviour for a test to catch. The useful check is that the class still compiles and the namespace still loads. A test could also assert that the metadata for `get-patching-group-nodes` still lists limit and offset last. It could assert that `patching-api-routes` still tags its last argument with `EntitlementStatusStore`. Those are the facts the relocated comments now describe, so pinning them keeps the comments honest if the arglists change later.